The elder-mode checkout screen no longer fits the shared payment code around it. The view contract now uses different callback names and non-null parameters. The shared cache, pay-type checks, alert dialog helpers and the base activity's list and bottom-bar fields have all been renamed, so the screen does not build. It also has no way to reload the payment methods when a payment in progress returns to the foreground, for example after the user comes back from the bank page. The screen should build against the current shared code, keep its existing payment routing, and refresh its payment methods on that return.

Today the activity implements an older shape of the view contract. It has confirmPay, refreshPayment, showBanks, onPaynetResult, showErrorAndFinish and nullable parameters on showPayment, bindPayRequest and onPaySuccess. The contract interface now declares onPayRequest, showPaymentInfo(JSONObject), showBankPayments, showError(String) and showPayTypes, with non-null types. The base class and shared helpers have moved as well. The cache is PaymentCache.obtainInstance() instead of Cache.getOrCreate(), and the pay-request accessor is requirePayRequestModel. The adapter's selection is selectModel, and the base fields are recyclerView and bottomLayout. DialogAlert now exposes showDialog and showDialogWithCallback. So most of this work is renaming, and the behaviour must not move with it.

The one real addition is onPayRequest. The contract documents it as reloading pay types when a payment in progress comes back to the foreground. The bank activity's onResume now posts a pay request through RxBus when the user is logged in, so the presenter probably routes that event to this callback. The simplest faithful response is to call resetPaymentView, as the old refresh did. It hides the list and bottom bar, clears isPaymentStarted and isPaymentFinished so confirm stays disabled, and calls hideLoading3 to fetch the pay types again by registration number. The base class still asks for the load on open and on onNewIntent, which I understand to be loadPayData now, so I override it with the same reset. I keep these two entry points separate and do not fold them into one callback, because the contract treats the foreground case as its own event.

The routing in submitPayment needs the most care. Three ids lead to a bank lookup, and Alipay, balance and UnionPay go to channels C, A and B. The predicates are renamed: isMPayType, isYpthType and isJPayType stand for bank, credit card and debit card, and isAlipayType, isXPayType and isUnionPayType stand for the channel ids. The names don't say which id set each one covers, so I still need to check in PayUtil that each new predicate matches the same ids as the one it replaces. If they don't, the routing changes without any error. A null PAY_ID still becomes "" and matches nothing, so tapping confirm does nothing in that case.

On nullability, showError now takes a String. The dialog content can use the message directly. The `message ?: ""` left on the cache token is now redundant but does no harm. bindPayRequest takes a non-null model, so the click handler in showPayment passes payRequestModel with !!. That throws if the request was never set, where the old nullable parameter put off the failure until the !! inside bindPayRequest. Either way, a tap with a null model crashes. The findViewById calls get !!, probably because the lookups now come back nullable. A missing id in the toolbar, the detail layout or the header then fails at once instead of later. The container!! in showPayment is redundant with the non-null parameter, and I leave it as it is.

Other files move with this one. The presenter adds !! to its JSON round-trip copy, an import in another screen points to the renamed order-detail package, and the bank activity switches its resume hook to RxBus. I should check that nothing else still calls the old activity method names.

A test should pin down the routing: each of the six pay-type ids goes to the right branch, and an empty id goes nowhere. It should check that onPayRequest and loadPayData both hide the list and bottom bar, clear both flags and start a reload. It should confirm that showError stops the countdown, stores the message as the cache token and finishes the activity only through the dialog's button. It should also check that a countdown tick writes expiryMillis to PaymentCache.